The sign-up and onboarding fragments are full of explicit casts that do nothing. The values come from calls that already return the right type: ViewModelProvider.get when given the target class, a lazy view-model holder's getValue, or typed selection sets. Examples are the (SignUpFragmentViewModel) and (PolicyViewModel) casts in SignUpOptionalPermissionFragment. They clutter already long lines, trigger redundant-cast warnings, and suggest the lookups are less type-safe than they are. I want these casts gone across the sign-up flow with no change in behaviour. Every view model should still resolve from the same store under the same key.

In the optional-permission fragment, onViewCreated builds three providers. The sign-up view model comes from the activity's store and the policy view model from the fragment's own store. A third lookup through hostProvider supplies a view model whose currentStep gets an observer. Each call passes the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined with the class's canonical name, plus the class itself, and then casts the result to SignUpFragmentViewModel or PolicyViewModel. The two-argument get is generic in the class argument, so when signUpClass, policyClass and consentClass are typed Class objects, the result already has the target type. The casts add nothing.

I'm removing the casts rather than switching to the one-argument get(Class), which the key scheme seems to mirror. Keeping the explicit key and class leaves every lookup hitting the same store entry, so sharing between fragments through the activity store stays exactly as it is. This also only works if those class variables carry their type parameter. If any is a raw Class, dropping the cast would break compilation, so each declaration needs a check. The inline hostProvider call chains straight into .currentStep, which makes it the place most dependent on that inferred type. The null-name guards and the order of observer registration do not change.

The same cleanup belongs in the sibling fragments: the password, email and name sign-up fragments, OnboardingSubmitAction's getValue, and the String casts on getSelections results in WeightLogFragment and PhoneNumberFragment. That last group relies on getSelections returning Set<String>, and that return type is worth confirming. No runtime behaviour should change. A build with no new warnings or errors is the real check, and existing sign-up flow tests should pass untouched.